Several helpers in the Utils class repeat work done elsewhere in the app. The two alert-dialog methods copy the same title, message and non-cancellable setup. Date strings are built with inline SimpleDateFormat calls here and in other screens. The package-installed check duplicates the app utility, and three grid-height methods do the same thing. The thumbnail loader keeps its own bitmap-sampling code. All of these should go through one shared implementation each, with no change in what callers see. The shared bitmap sampling must also return a sample size of 1 when no target size is given.

Right now showSingleChoiceDialog2 and showComplexChoiceDialog each create an AlertDialog.Builder, set the title only when it is non-null, set the message, and turn off cancelling. Each also writes out its own anonymous OnClickListener that dismisses the dialog and then calls the MyDialogClickInterface if one was given. The two-button method has two copies of that listener. Only the private show(context, builder) helper is shared, and all it does is create the dialog and raise it to an overlay when the context is not an Activity. Three copies of the same listener and two copies of the same setup are how the buttons or the cancel rule end up behaving differently.

I'll move title, message and setCancelable(false) into show, which will take the title and message along with the builder. A small private factory will produce the dismiss-then-callback listener. Each public method then only has to attach its buttons. The null title and null listener checks stay as they are, and a non-Activity context still gets TYPE_APPLICATION_OVERLAY. I'm leaving the button setup with the callers instead of passing button lists into show. Two fixed shapes don't need a general builder.

Date formatting is spread out. Utils.format builds a SimpleDateFormat with the default locale. XListView, CalendarDialog, TimeUtil and FileLog each build their own too, and FileLog uses Locale.US while the rest use the default locale. Utils.format will call DateFormatUtil.customDateTime(pattern, time). TimeUtil will go through Utils.getDateFormat4, and FileLog through TimeUtil. I still need to check that getDateFormat4's pattern matches the "yyyy-MM-dd HH:mm:ss" that TimeUtil and FileLog write today. I also need to check which locale customDateTime uses, because FileLog's timestamps may change their locale. CalendarDialog's setMidnight can use DateUtil.getDayMinTime instead of clearing the time fields by hand, but I should confirm that helper truncates in the same time zone. isPackageIntalled will just return AppUtil.isAppInstalled, which I'm assuming catches NameNotFoundException the same way.

Bitmap sampling is the one change that affects behaviour. NativeImageLoader has its own decodeThumbBitmapForFile and computeScale, and computeScale returns 1 when viewWidth or viewHeight is not positive. Utils.calculateInSampleSize has no such guard. With a zero request, its loop condition compares quotients against zero and keeps doubling inSampleSize, so the result is runaway, not 1. Before the loader can switch to Utils.decodeSampledBitmapFromFile, calculateInSampleSize needs the same guard: it should require reqWidth > 0 and reqHeight > 0 before it starts halving. The doc comment should say that no size means 1. There are small differences between the two loops that I'm accepting, since both aim for "the largest power of two that keeps both sides at least the requested size."

The grid helpers setListViewHeightBasedOnChildren, ...1 and ...2 all call a private setGridHeight with the same column count. I'll put the body into the first one and have the numbered variants call it, so any existing callers keep compiling. The java.util.Date import in Utils becomes unused and goes away.

For tests, I want to pin down the following. calculateInSampleSize should return 1 for a zero or negative width or height on a large image. It should keep returning the same power-of-two values as now for positive sizes. Both dialog methods should be non-cancellable, show the title only when one is given, and dismiss before calling a listener. A null listener should be tolerated. The formatted strings should match the previous patterns. The BLE test helpers also bind the app's services, so the Robolectric setup there will need a look as well.